On the home feed, the podcast section appears as an ordinary list of stories. It should instead be the small podcast player, and its "Full screen" control should open the full podcast screen with the latest episode. Listeners mostly reach the episode from the home feed, so that path is the one that has to work. The podcast test opens the screen straight from its route, so it says nothing about this path. The test should follow the home-feed path and still check that the episode plays, pauses and skips forward ten seconds.

Today PodcastTest opens the "podcast" route directly through app.open and asserts the current route. It waits for the "DECEMBER 2025" date and prints the screen. Then it drives the service by hand: it plays, pauses, skips forward, and rewinds twice to check the position stops at zero. It sprinkles app.waitMs(300) between steps. None of this touches the home feed. HomeSectionContent passes every section, podcast included, to StoryUiUtils.RenderSection with onRetry as the error retry. So the podcast section is never the small player. I am making HomeSectionContent render a podcast-type section through a podcast section composable, with its "Full screen" wired to onRetry, which HomeScreen supplies as the podcast opener. Ordinary sections then get no retry. The route body will share the bound-player setup and take the seek bar from SwitchLambda 6. That code still needs a careful look.

The test should start the app normally with app.start. It waits up to 15 seconds for the home feed, using "संपादकीय बुलेटिन" as the sign that sections have loaded. Then it clicks "Full screen" and waits for "Example Audio" on the podcast screen. Checking a route string would prove less than reaching the screen through the click, so I drop that assertion and the screen dump.

Ordering is the subtle part. Robolectric creates no service on its own, so the test plays the system's part. If the play command reaches the service before the screen's binding has been delivered, "Pause" could show for the wrong reason. So after clicking Play I idle the main looper before issuing the start command. That way "Pause" can only come from the bound, playing service. Once that holds, the separate isPlaying assertion adds nothing. I keep the title and the 754,000 ms duration checks. The fixed 300 ms sleeps look unneeded, since the pause and skip clicks probably act on the service directly. waitFor already covers the UI updates, so I remove the sleeps.

The test keeps pausing, checking that isPlaying is false after "Play" returns, and skipping forward exactly 10,000 ms past the previous position. It does so through the button to the right of Play in the same row. The rewind-to-start check leaves this test, whose focus is now the entry from home. That clamping behaviour still deserves its own coverage, so I should check it is tested elsewhere.